A chat has no banner at its top that can be called in the composer-passing form. ComposeContentLambda's kind 3 needs to replay one. The banner should show a title, then a subtitle line and a note, each only when it isn't blank, so empty lines don't appear at the head of a chat.

ChatScreens has no composable for a chat's header in the explicit form, where the function takes a Composer and a changed int. ComposeContentLambda kind 3 has to replay such a banner, so I need a JVM-static function in that form. It takes the title, subtitle and note strings along with composer and changed. I'll follow the pattern MainScreens.container uses. Start a restart group with a fixed key, draw the content, then register an update scope on endRestartGroup that calls the same function again with the captured strings and changed or 1, which forces the body to run on recomposition.

For the content, the title always goes through UiComponentsKt.sectionTitle. The subtitle and note each go through NoticeBanner, but only when they are not blank. That means whitespace-only strings are hidden as well as empty ones. I still need to check that kind 3 in ComposeContentLambda passes the arguments in this order. A test should confirm that blank subtitle and note render nothing, and that the title always renders.